Free mode (the mode without a time limit) currently behaves like the ranked mode: the game stops after 15 years, and bankrupting every rival gives no ending of its own. In free mode the game should keep going past 15 years. It should end with the special ending as soon as all three rivals are bankrupt, and that ending should show the months played rather than a total-assets record. The walk board should also accept taps. A tap moves the cursor to the touched square, and a tap on a reachable square walks there, so the game can be played by touch alone.

Free mode is entered by pressing DOWN on the start menu. It is told apart from ranked play by the `rankingMode` field being false. I need to look at where the year limit is enforced, probably in the end-of-turn handling around `turnCount`. That check has to be skipped when `rankingMode` is false. The game should instead go on to turn 181 and land in the normal next-month states (109 or 110), not in the ending.

The end-of-game check is `checkGameEnd`. It should pick the ending text set from the `unitDead` flags for the three rivals (indices 1 to 3). The special text applies only when all three are dead; in every other case the normal text stays. I plan to point `endingTexts` at either `specialEndingTexts` or `normalEndingTexts` rather than copying strings. Tests can then compare by identity. A bankruptcy win is not a total-assets result, so no record should be written: `startTime3` stays 0, `turnCount` is left alone, and the ending shows the months. The edge case that matters is two rivals dead and one alive. The check still reaches 153 there with the normal text, and it only switches to the special text once the last rival is marked dead. Whether the end-of-turn path calls `checkGameEnd` at the right moment for a mid-game sweep, for example at turn 7, still needs a look.

For touch, the walk board in state 113 needs a tap handler. Its squares are 14 by 14 starting at (14, 48). A tap should set `viewCol` and `viewRow` to the touched square. If that square is a valid destination for the current `diceSteps`, it should also walk there, the same way the ENTER path does. One square short is not a destination, so the state has to stay 113 with the cursor moved. Reusing the keyboard's confirm logic keeps the two input paths consistent.

The tests should cover these points. A free game at turn 180 continues. An all-rivals-bankrupt free game ends with the special text and no asset record. `checkGameEnd` needs every rival dead before the special text appears. Finally, a tap short of the roll only moves the cursor, while a tap exactly on it moves the player, which shows in `cellTypes[0]` and the walk-result states 114 to 116.